The second five-element screen no longer matches the layout and presenter it is built on. The "next" control and the submit control have been reworked in the shared layout, and the presenter's loading call for this screen has changed. This screen needs to follow those changes so that it builds again, loads its list by the current id, and still moves on to the detail screen when something is chosen.

Right now WuXing2Activity loads its data through mPresenter.loadWuXingList(thirdId). In initView it shows viewBinding.llNext, hides llSubmit and puts the wx_title2 text on a separate tvNext view. onClick branches on R.id.ll_next and calls prepareNavigation() before building the Intent for WuXingDetailActivity. The layout now has firstButton and secondButton in place of those views. firstButton is itself the clickable, text-bearing control, so the label goes onto it directly and the click check becomes R.id.first_button. The presenter exposes loadWuXingByMap, so getData calls that with thirdId. The base-class hook I call before navigating is now getActivity(). I still need to look at what it does, to make sure it does what prepareNavigation() did.

thirdId probably no longer comes from WuXingActivity, so I declare a private long thirdId in this class. I need to check that whatever reads it from the intent extras assigns this field and not a stale copy elsewhere. Otherwise the list loads with 0. I am keeping the validation as it is: an empty selectedName or a fiveElementPulseId of 0 shows wx_title6 and returns early. Other binding renames run through the other activities, which use their own layouts, so they have to be updated together. A test should check three things. firstButton is visible and labelled wx_title2, and secondButton is gone. Tapping it with nothing selected shows the message and does not navigate. Tapping it after a valid selection starts WuXingDetailActivity with the chosen fiveElementPulseId in the extras.